The ConstraintLayout-root binding inflates its layout using a bare integer resource ID rather than a named layout reference. If resource IDs are renumbered when the app rebuilds, the binding could inflate the wrong layout or fail. It should point at the about screen's layout by name, as the other bindings should too.

Right now ConstraintRootBinding.inflate hands the inflater the literal 2131558428, inflates with attachToParent false so the parent only supplies layout params, and adds the root itself when asked. That literal stops matching once resources are regenerated with different numbering, and nothing ties it to the layout it is meant to be. I'm switching to R.layout.activity_about, which means importing com.valrira.iot.R. I'll use a symbolic reference rather than a constant holding the number, because a constant still drifts. The attach logic stays as it is, including the existing failure at addView when attachToParent is true with a null parent.

The sibling bindings have the same problem in their inflate calls, and in their view-id lookups such as R.id.map_view and R.id.refresh_layout. They get the same treatment so nothing hard-coded is left. A test should inflate this binding and check that the root is a ConstraintLayout coming from activity_about.